The draft box has no coverage for deleting a Q&A draft when there are more drafts than fit on one page. After a deletion, the Q&A tab should show the lowered count and the list should start over from the first page, not keep stale or duplicated rows. This path needs a regression guard so it stays correct.

The J42 tests already cover reopening a post draft in the draft editor and publishing it, but nothing checks what happens to the Q&A tab after a draft is deleted. When a user deletes one row from a paged list, the box should reload from the first page. If it did not, and instead appended or kept the old pages, the list would hold stale or duplicate rows. With 22 Q&A drafts the box reads "问答·22", and the first page probably holds 20. After deleting one, I expect the title "问答·21" and exactly 20 items in the adapter, meaning a fresh first page rather than 21 or 22 leftover rows.

I'm adding this as a test in PublishTest, reusing the existing helpers: mine to seed the drafts, fromMe to open MeDraftBoxActivity, tabTitle, laidOut, dialog, and LoginTest.waitFor. The test gets the second tab's fragment through the ViewPager's FragmentPagerAdapter, taps ivDelete on the first child, and confirms with tvDelete. It needs its own phone number so its drafts don't collide with other tests. The first-page size of 20 is an assumption I should confirm against the draft fragment's paging.